The type passed around as the symbol-and-rename lookup has a name that no longer fits how it is used. Callers treat it as a search validator, a symbol filter, a listing holder and a resource lookup, not just as a set of rename rules. The name misleads anyone reading the application's request builders, streams, field trees and listing screens. I want the type to carry a name that says it holds symbol data, used the same way everywhere. Behaviour must not change: every search, session info, quote stream, symbol list and field tree should work as before.

In the application class, every place that needs this object fetches it the same way, through getConnection().getQuoteFactory().getRenameRules(), stores it in a local called rules, and hands it on. It goes to SearchRequest2, NewsQueryRequest, SungardQuoteStream, SymbolListProvider and FieldCatalog.buildFieldTree, and buildFieldTree also reads it directly. The object itself is only a carrier. FieldCatalog.containsAny asks it for getClassRenames() and getFieldRenames(). The receiving classes store it under names like validator, filter, symbolFilter, resourceLookup and quoteListing. The type name RenameRules describes only one of those roles, so it is the thing to change.

I am renaming the type to SymbolData and updating every declaration that mentions it. That covers the locals here, the fields and constructor parameters in SearchRequest2, NewsQueryRequest, SymbolListProvider and QuoteListLoader, the field and static getter in OtherListingsFragment, and the two FieldCatalog signatures. Java has no type alias. A deprecated subclass or wrapper under the old name would leave two names for one concept and invite mixed use, so a straight rename is cleaner.

I am keeping the scope to the type itself. The accessor getRenameRules() on the quote factory keeps its name in this file's calls, and the local variables named rules stay as they are. The methods it exposes, getClassRenames and getFieldRenames, are still what containsAny calls. Renaming those too would touch far more call sites and mix a behavioural-looking change into a pure rename. I can do that separately if wanted. The import in this file replaces the old one in place. That leaves it out of alphabetical order next to RequestFactory3, which is cosmetic, but I may tidy it.

Beyond the files listed, the class definition itself has to be renamed. So do the quote factory's getRenameRules return type, the SungardQuoteStream constructor parameter, and any other holder or test that names the type. Those still need a search across the project, including reflective or string-based references such as class names in configuration or serialized data. Those would not fail at compile time. Null handling is unaffected: nothing here checks the object for null, and I am not adding such checks.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old name. After that, existing tests should pass unchanged. A focused test worth keeping pins containsAny. It should return true when an entry is a class-rename value or a field-rename key, and false for an empty array. Another pins that buildFieldTree still keeps only entries whose fourth "::" part names a known field. Together those show the renamed type still feeds the same lookups.